The user-attendee module, and several sibling modules such as the user profile, briefcases and conversations, are written against opaque short identifiers like `b.a`, `f.s.a.j.a`, `p.v.a`, and calls such as `.e(...)`, `.o(...)` and `.a(...)`. Nobody can tell from the code which action-creator factory, annotation, stream operator or scheduler is in use. That makes the epics hard to review, debug or extend. These modules should read in terms of the real Reductor and RxJava names, with exactly the same behaviour. That includes the 5-second delays, the cache-clearing rules and the reload results.

Today `UserAttendee` builds its `actionsCreator` through `b.a(ActionsCreator.class)` and marks the interface and its methods with `@f.s.a.j.a` and `@f.s.a.j.a.a_2(...)`. Its three epics chain single-letter operators on the action stream. From how they are used, `e` is probably a filter taking either a predicate or an object built from an action type. `a(5, TimeUnit.SECONDS, a.d())` looks like a time-based debounce on a background scheduler. `c` is a side-effect hook, `o` a switching flat-map, `j` a map and `l` an error-to-value fallback. `d_2.g` stands where an empty stream is needed. `action.a(0)` reads the first payload value. None of this is readable, and the unclear names hide the one real question a reviewer has: what each epic does with timing and errors.

The cause is simply that this code refers to the libraries through names that carry no meaning. The fix is to express everything through the public API. That means `Actions.from` for the creator and `@ActionCreator` / `@ActionCreator.Action` for the annotations. On the stream it means `filter` with `Epics.ofType` for type matching and `debounce` with `Schedulers.computation()`. `doOnNext`, `switchMap`, `map`, `onErrorReturn`, `toObservable()` and `Observable.empty()` cover the rest. `action.getValue(i)` reads the payload. I'll fully qualify `com.yheriatovych.reductor.Actions.from`, because `Conversations` has its own interface called `Actions` and the same spelling keeps the modules uniform. The model accessor also changes from `attendee.getId()` to `attendee.id()`. That is probably the value type's generated accessor, which still needs a check against `Attendee`.

I don't want to restructure the epics while renaming. I could replace the trailing `switchMap(action -> Observable.empty())` with something like `ignoreElements`, or make the debounce scheduler injectable. But either would change behaviour or signatures in a pass meant only to make the code legible. So I map each call one to one and keep `switchMap` wherever the existing chain switches.

Semantics need care. The clear epic's predicate has to stay exactly "META_ACTION_CLEAR, or ERROR whose first payload is a `JsonRpcException`", relying on `&&` binding tighter than `||`. Other errors must keep the cache. Both the clear and save epics debounce for 5 seconds. In the save epic, a null attendee wipes both storage keys and a non-null one writes `USER_EVENT_ATTENDEE` and `ATTENDEE_ID` together, so storage stays consistent with state. The reload epic must emit nothing when `eventId` is empty. It must drop null results through `RxUtils.notNull`, and it must turn failures into an `error` action rather than terminating the stream.

The same treatment applies to `UserProfile`, `Briefcases`, `Conversations` and the other modules that share this style. In `UserProfile.enableSetting`, the completable chain becomes `onErrorComplete().andThen(Observable.just(reload()))`. `Briefcases.cacheBriefcases` uses `defer`, `distinctUntilChanged` and `throttleWithTimeout` on the main thread. Some of these files also pick up `Timber` and the Dexx collection imports, so each file's imports have to be rebuilt to match what it actually uses. The annotation processor that generates the action creators still needs checking that it picks up `@ActionCreator` as before.

Tests should pin down the behaviour rather than the names. Reload should yield an `update` action for a non-null attendee, an `error` action when the call fails, and nothing when the event id is empty. Save should coalesce a burst of `UPDATE` actions within 5 seconds into one write of both keys, and clear both keys on a null attendee. The clear epic should fire for the meta clear and for `JsonRpcException` errors but not other throwables. The debounce is hard-wired to the computation scheduler, so these timing tests probably need a scheduler hook to run without real waiting.